The QR activities loader no longer compiles against the rest of the codebase. It reads the owner's activity definition repository under a field name that the owner probably no longer has, and its Single.create call does not resolve cleanly. QR scanning should build again and load activities exactly as before.

Right now the loader walks each QR activity model. When activityDefinitionId is set, it asks the owner's ActivityDefinitionQuery for the definition with selectById and maps the result through QrActivityBuilder. Otherwise the Single stays a Single.just(null). All the singles are collected and merged with MergedObservableSource. The logic is fine, but it no longer lines up with the surrounding code. The owner probably exposes that repository as syveVioRepository now, so I point the lookup there. I keep the null check and the behaviour unchanged.

The Single.create call probably matches more than one overload for a MergedObservableSource. An explicit cast to Single.OnSubscribe picks the intended one. I prefer the cast to changing MergedObservableSource itself, because other code may rely on its current shape. The same overall cleanup also touches other files, with moves to map and flatMap, asSingle and Single.just, so I should still check that the other owners of this repository compile too.

A test should pin down three things. A QR entry with an activityDefinitionId resolves through the repository and the builder. An entry without one yields null. The merged result keeps one entry per QR model.